The generated Endless row-section classes each name their constructor parameters differently. This class uses form, parent, names and i. Siblings use father/id, ff/pp/childIndex, name_/cycle, or col. This makes it hard to read the classes side by side and to see that the last argument is the section id. Please give both constructors of this class the same parameter names as its siblings: formRoot, parentSection, name and sid. Behaviour must stay exactly the same, including the sub-node layout and ids, which buildRef depends on.

This class has two constructors. The single-name one delegates to the String[] one with a null array, passing the form, the parent and the int through. Only after that returns does it store the one name as a one-element array in the name field. The String[] constructor calls super with the same four values and then builds nine sub-nodes. Slots 0 to 3 are AttrRowCount and three Attr instances with ids 54 to 57, which buildRef marks as endless controls. Slots 4 to 8 are the field sections with ids 58, 62, 67, 72 and 74. Every one of them receives the form argument and this.

Nothing here is broken. The problem is naming. The int is called i here, while the sibling classes call the same value id, cycle, childIndex or col, so a reader cannot tell from the names that it is the section id. The wanted convention is formRoot, parentSection, name, sid, and it is being applied to all the related classes. I am changing only the parameter names and every use of them. Adding a common helper or a base-class constructor would be a larger change to generated classes, and it would not buy anything for a rename.

The one subtle point is shadowing. In the String[] constructor, the array parameter becomes name, so inside that body a bare name means the parameter, not the field. That is fine here, because after super the body only fills subNode and never touches name. In the single-name constructor the parameter was already called name and the assignment already used this.name, so that line stays as it is. Some siblings wrote a bare name on the left of that assignment. Those need this.name once their parameter is renamed, and they are being updated alongside. I also have to make sure every subNode line switches from form to formRoot, so no stale identifier is left that would fail to compile.

A test should pin down that behaviour is unchanged. Building the section through the single-name constructor should give a name field that is a one-element array holding that name. subNode should still have nine entries with the same types and ids, 54 to 57 for the attributes and 58, 62, 67, 72 and 74 for the fields. Each entry should be parented to the new section and use the same form root. Compiling the whole set of renamed classes is the main check.